The listener classes call null-check and toast helpers through two wrappers, checks.NullChecks and messages.Toaster. Other files in the same code reach the same behaviour under other names: Kotlin's runtime Intrinsics class, and a Toaster in a util package. The codebase should use one consistent set of these helpers everywhere. That way an uninitialized view binding fails in the standard Kotlin way, and readers do not have to chase duplicate wrappers that do the same job.

OtpErrorRunnable has two branches in its run switch. Both end in the same pattern: read fragment.binding, and if it is null call NullChecks.throwUninitialized("binding") and then throw null so the compiler sees the path end. The first branch also shows an error message through messages.Toaster.show. The related files I'm touching (LastRespectFragment, HomeCountContinuation, HomeBalanceContinuation) do the same thing. They use checks.NullChecks, and LastRespectFragment uses a Toaster from yet another package, toast. So the same behaviour is spread across several ad-hoc names. I'll point everything at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull, and at util.Toaster. I won't keep the wrappers and re-export them, because that keeps the extra layer the cleanup exists to remove.

In this file it is only an import swap plus a mechanical rename at each throw site. The "binding" property name stays the same, and the trailing throw null stays too, so control flow does not change. The Toaster call keeps its arguments and text. I still need to check that util.Toaster.show takes the same (context, String) signature. Across the project I need to find every remaining user of NullChecks and of the old Toaster packages before deleting them. A test should pin down that a null binding on the error path throws the uninitialized-property exception naming "binding". With a binding present, it should check that the progress indicator is hidden and resendButton is re-enabled, just as it is now.